Every test class that opens screens has to remember to wait for background loads in its own @After, and today OlderForumTest borrows that helper from OlderPicksTest. Tests that forget leave loads and network calls running into the next test. The wanted outcome is that each test, once it finishes, drains the loads it started, without each class doing it by hand.

At present, OlderForumTest's @After method `machineClock` first calls `OlderPicksTest.loadsEnd()` and then resets the default time zone. That helper sleeps and idles the main looper until the AsyncTask pool has gone quiet. Because it is a static in another test class, OlderForumTest and VipServicesTest import and depend on OlderPicksTest only for cleanup. It also ignores OkHttp calls that run outside the AsyncTask pool. I am moving this wait into the `after()` of the StandIn rule, which every test already uses. There it also waits for threads whose names start with "OkHttp http". Any test with the rule then gets the wait without further code.

Once that is in place, OlderForumTest's `machineClock` only has to call `TimeZone.setDefault(null)`. It drops the `OlderPicksTest.loadsEnd()` call, its import, and the `throws InterruptedException`. The order of rule `after()` relative to `machineClock` needs a check. The zone reset probably should not affect a draining load's answer, but that deserves a look. Tests should keep passing when run together and show no cross-test leakage.